The login landing screen's view model no longer compiles. The shared MVI base class now takes its generic parameters in a different order and uses different signatures for its stream hooks. The login landing results, view state and toast spec have also been reshaped and had fields renamed. The view model needs to build against these types again, with no change in behaviour: the passkey flow, loading handling, toast display and dismissal, and the signup and switch-server navigation should all work exactly as they do now. Until it builds, the login module cannot ship.

LoginLandingVM extends MviVM and declares its generics as Event, ViewState, Result, Effect. The base class now expects Event, Result, ViewState, Effect, so my first step is to reorder them. The two overrides also no longer match. eventToResults returns Observable<out LoginLandingResult> and resultsToEffects takes a plain Observable<LoginLandingResult>. The base probably now declares an invariant Observable<LoginLandingResult> return and hands an ObservableRefCount to resultsToEffects. I will match those exactly, because an override must mirror the parent signature. That means importing ObservableRefCount from the RxJava internal operators package. Depending on an internal type is not ideal, but the parameter type is set by the base, not by this screen.

Dropping the out projection causes a knock-on problem in mergeArray. Its sources have mixed concrete result types, so Kotlin may infer something narrower than LoginLandingResult. I will give the call an explicit <LoginLandingResult> type argument rather than casting each source. The ToastDismissed branch already widens with Observable.just<LoginLandingResult>, so that pattern fits.

The result types Loading, NoPasskeyFound, PasskeyPromptDismissed, ShowPasskeyLoginButton, CredentialManagerUnsupported and ClearToast carry no data and are now singletons. Every construction site needs to drop its parentheses. The `is` checks in updateStateWithResult still compile against objects, so the reducer's shape stays the same. ToastMessage keeps its messageRes argument and remains a class. The effects NavigateToSignupScreen and ShowSwitchServerDialog, and the ToastDismissed event, are still constructed with parentheses. I should leave those as they are.

On the state side, the current code is inconsistent. The initial state sets showPasskeyButton, but the reducer copies showPasskeyLoginButton, and both should point at one field that is now called enablePasskeyLogin. The other renames are isLoading to loading and toastEffect to toastSpec. Inside ToastEffectSpec, text becomes message and resultCallback becomes toastResult. The comment about ClearToast should name toastSpec so it stays accurate. The initial value keeps `config.isGdpr == false`, so a null isGdpr still starts with passkey login disabled.

Behaviour must not drift. The Dismissed branch still emits PasskeyPromptDismissed and then ShowPasskeyLoginButton, in that order, and the first clears loading before the button reappears. Loading is still concatenated ahead of the assertion results. The onErrorResumeNext handler still logs the failure, records the analytics failure, and emits a ToastMessage followed by ShowPasskeyLoginButton. The toast callback still feeds ToastDismissed back through processInput, so ClearToast nulls toastSpec and the same toast is not shown again. Other call sites probably read the renamed state fields too, such as the screen's composable or fragment and the tests. Those need a look as part of the same move.

Tests should pin the reducer mapping for each result. Loading sets loading to true. ShowPasskeyLoginButton clears loading and enables passkey login. CredentialManagerUnsupported clears loading and disables it. PasskeyPromptDismissed and NoPasskeyFound only clear loading. ToastMessage sets toastSpec with the resource text, and ClearToast removes it. A DirectEffect result should leave the state untouched. At the stream level, I would check that a dismissed assertion yields Loading, PasskeyPromptDismissed and ShowPasskeyLoginButton in order. An error should yield the toast and then the button. The initial state should follow the GDPR flag, including the null case.